The study tests repeat the same steps in several places to reach a course detail page: log in, tap Home search, search for a course name, and open the first result. One test inlines these steps by hand, while another goes through the task helper. I want one shared way to open any searched course, so tests stay short and search-flow changes are made in one place.

Right now `taskDetail(account, password)` logs in through `home(account, password)`, clicks `tvSearch`, opens `StudySearchActivity`, searches the fixed text "实验安全专项", waits on the rows of `rvSearch`, clicks the child at index 1, and returns the opened `CourseDetailActivity`. The camera test does the same thing inline with "化学实验专项", only it calls `home()` with no arguments. I will move the body into a helper that takes the search text as a parameter. `taskDetail` then calls that helper with its old text, so its behaviour stays as it was. The camera test calls the helper with "20240001" and "123456".

The one point to check is that swap from `home()` to `home(account, password)`. It is only equivalent if the no-argument `home()` logs in with those same default credentials. That is probably true, but I still need to confirm it before I rely on it. Index 1 is kept as the first result, so the helper's comment should say it opens the first course found. No test should change in meaning, so the existing camera and task tests are enough: they should pass as before, reaching the same detail screens.